Every findViewById lookup in the adapter, fragments, detail activity, Start and the tests still wraps its result in an explicit cast such as (TextView) or (ListView). These casts are redundant noise and lint flags them. The lookups should read cleanly, without the casts, and behave the same.

In the adapter's getView, each row is inflated from R.layout.single_raw. The TextView for R.id.tvSingleRaw and the ImageView for R.id.ivSingleRaw are then fetched with explicit casts. The same pattern appears for the ListViews in TabFragment1 and TabFragment2, the CustomFontsTextView fields in StoryDetailsActivity, Start, and MainActivityTest. Since findViewById became generic, the compiler infers the view type from the assignment target, so the casts add nothing. I drop them everywhere except the one in Start and change nothing else; the inflation, the captured final temp and the click listener stay as they are.

Inference needs a target type. Assignments and typed method parameters such as assertListsEveryTitleOnce(ListView) supply one. An expression like ((TextView) list.getChildAt(i).findViewById(...)).getText() in Start does not, so its cast has to stay. This only works if the project compiles against an API level where findViewById is generic, which I should confirm. The existing tests already cover these lookups, and they should still pass unchanged.